When a level is queued ahead, SaveManager.preloadMap reads the path as a single map file and stores its text. But the paths passed in are level bundles, i.e. map folders as GameCallbacks lists them, not readable files. Preloading should just note the folder as wanted and give it an id, without trying to read it as a file.

Today preloadMap checks whether maps already holds the path. If not, it calls getFile(path).readString() and stores the text; either way it then calls getMapId. That fits a single map file. The callers pass level bundles, which are folders as GameCallbacks lists them, so reading one as a string is the wrong operation. The level's contents are probably loaded elsewhere anyway, since GameplayView hands the map path to scene.loadLevel. I'd rather not read every file inside the folder ahead of time, because nothing shown here uses that text. The simplest fix is to record the folder path itself in maps and still assign the id.

The containsKey guard is no longer needed, because putting the same path twice is harmless. getMapId presumably already returns the existing id for a known path, though I should confirm that. The javadoc for the maps field and for the class should say that maps holds folders, not file text. Any reader of maps values that expects file contents still needs a look. A test should check that preloading a folder path does not read it, that maps holds the path itself, and that calling preloadMap twice keeps a single stable id.